BaseMediaActivity is hard to read and review. It is full of redundant casts such as (Context)this, (Activity)this, (Bundle)null and (Throwable)ex. It has opaque local names like ctxt, n, a and w, and it uses magic numbers where platform constants exist: 0 for a Play Services result, 3 for the music stream, 0x4 for an action-bar display flag. Several comments refer to short method names like r(), d(), o() and castContext.a that do not exist in the class. Clean the class up so it reads as ordinary Android code. Behaviour must stay exactly the same.

The class already behaves correctly, but reading it takes decoding. The Play Services check compares isGooglePlayServicesAvailable against a bare 0. onResumeFragments calls setVolumeControlStream(3) with a comment explaining that 3 means STREAM_MUSIC. The Up-navigation branch in onOptionsItemSelected masks getDisplayOptions() with 0x4. The locals in that branch are called a and w, and the comment above it talks about "r() is non-null with bit 0x4 set in d()". The comment in onPause says "o() sets resumed back to true and passes the listener to castContext.a". None of those names correspond to anything in this class. The actual methods are getSupportActionBar, getDisplayOptions, onResumeFragments and addCastStateListener.

My plan is a purely mechanical cleanup. I replace 0 with ConnectionResult.SUCCESS, 3 with AudioManager.STREAM_MUSIC, and 0x4 with ActionBar.DISPLAY_HOME_AS_UP. These are the platform's own constants for exactly those values, so comparisons and masks keep their results. I rename ctxt to context, n to keyCode, a to parentIntent and w to taskStack. I rewrite the two misleading comments so they name the real methods. I drop the casts because every call site already accepts the uncast type. AppCompatActivity is both a Context and an Activity, and Timber.e takes a Throwable. With (Bundle)null removed, I should still check that the MediaBrowserCompat constructor call resolves without ambiguity. As far as I know there is a single four-argument overload, so the bare null is fine.

There is one point to watch. In onCreate, one local is already named context (final Context context = this). The onCreateOptionsMenu block gets its own local renamed from ctxt to context. These are separate methods, so the two names do not collide. Once every (Activity) cast is gone, the android.app.Activity import is unused and comes out. I need imports for AudioManager, androidx.appcompat.app.ActionBar and ConnectionResult. I use the appcompat ActionBar deliberately, because getSupportActionBar returns that type. Its DISPLAY_HOME_AS_UP has the same value as the mask it replaces.

I considered pulling the Up-navigation logic into a helper, or restructuring how the cast context is acquired. I am not doing either here, because that would mix behaviour-sensitive refactoring with renaming and make the review harder to trust. Some things stay exactly as they are. The order of operations in onCreate is unchanged, including the call to makeGooglePlayServicesAvailable when cast is unavailable and the Timber.e logging around CastContext.getSharedInstance. onKeyDown is unchanged apart from the parameter name. Up is still handled only when the activity is task root and a parent intent exists.

The same sweep is happening in neighbouring files. In ExpandedPlayerObserver and PlayerEventObserver, locals named this$0, r, b and e become activity (or dialog and manager), actionBar, metadataItem and event, and the class doc now says FlagState instead of TriggerEvent. MusicPlaybackService drops unused Timber.forest() locals. That keeps this class consistent with the rest of the cleanup and does not need coordination beyond compiling together.

Since nothing functional changes, the existing behaviour is what a test should pin down. With Play Services reporting success, the cast menu item is inflated. The volume control stream is the music stream after onResumeFragments. Pressing Home when the activity is task root and home-as-up is enabled starts the parent task stack and returns true. Without the flag, or without a parent intent, the method falls through. A successful build with no unused-import warnings confirms the cast removal.